The contact browse list fragment still casts the result of getAdapter() to ContactListAdapter when it pushes presence and favorites data and when it handles search mode or a missing cursor. If those casts are redundant, they are clutter. Remove them without changing behaviour.

In the presence callback, the fragment casts getAdapter() to ContactListAdapter before calling setPresenceMap and setFavoriteContactEmails. The search-mode or null-cursor branch casts the same way before its null check. These calls compile without a cast only if getAdapter() is already typed as ContactListAdapter for this fragment. That probably comes through ContactListFragmentBase, either as a generic type parameter or as an override. I need to confirm that before dropping anything. If it holds, the casts do nothing at runtime and only hide the real typing. They would also hide a future mismatch behind a ClassCastException instead of a compile error.

So I will simply remove the casts and not add a local typed helper, since the inherited accessor already gives the right type. A null adapter behaves the same as before, because casting null never threw, and the existing adapter == null early return stays. Nothing else needs to change. A build that compiles is the main check. Existing tests for presence updates and search-mode cursor handling should keep passing unchanged.